The discard-confirmation prompt in the sort/filter dialog calls FioriAlertDialog with parameter names it no longer accepts, so the module doesn't build. Sibling call sites across the project have the same break. The goal is to get the confirmation compiling again with its existing apply and discard behaviour unchanged.

When state.showDiscardConfirmation is true, FioriSortFilterDialog shows a FioriAlertDialog and passes message, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. The alert dialog now takes text, confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissButtonClick, so these arguments no longer resolve. I'm renaming the named arguments and leaving the lambdas alone. The positive path still hides the prompt, saves the draft, builds criteria, calls beforeClose and then onApply. The negative path still hides the prompt, dismisses the draft and calls beforeClose. I'm not adding a positional-call fallback, because named arguments keep the mapping explicit. The mapping is meant to be confirm for positive and dismiss for negative.

Other files need the same kind of fix. The privacy notice dialog uses this alert dialog plus onDismissRequest. Button content is now passed as buttonContent. The scanner helpers have renamed parameters too. I still need to check whether this call sets a dismiss-request handler anywhere outside these lines. A test should show that confirming applies the criteria and that dismissing drops the draft.